The YUV-to-NV21 converter in the camera code is very hard to read and maintain. It works against a camera image type and plane type with unclear short names (`l_2`, `a_3`), and calls single-letter methods like `E()`, `f()`, `g()`, `b()` and `c()`. It also casts every plane before using it. No one can tell at a glance which value is the width, the height, the row stride or the pixel stride. I want the converter to read plainly in terms of the standard CameraX image API, producing exactly the same NV21 bytes as today. That way the stride handling can be reviewed and trusted.

Today `yuvToNv21` takes an `l_2` and fetches its plane array three separate times through `E()`. It casts plane 0, 1 and 2 to `a_3` to get their buffers with `a()`. It sizes the output as `f() * g() / 2` plus the bytes remaining in the Y buffer. It then copies `g()` bytes per row for `f()` rows, stepping the Y buffer by `c()` after each row, capped at `remaining`. The chroma part pulls `c()` and `b()` from the V and U planes.

Reading the arithmetic, `f()` must be the height, `g()` the width, `c()` the row stride, `b()` the pixel stride and `a()` the buffer. These are just the `ImageProxy` and `ImageProxy.PlaneProxy` accessors under unclear names. The casts to `a_3` exist only because the plane type was not exposed with its accessors. So the fix is a direct swap to `getPlanes()`, `getBuffer()`, `getHeight()`, `getWidth()`, `getRowStride()` and `getPixelStride()`. That lets me drop both unclear imports and every cast.

I could have wrapped the old calls in small helper methods with readable names. That would leave the odd types in the signature, though, and callers would still have to deal with `l_2`. Taking `ImageProxy` directly fits the rest of the code moving to real library types, such as ML Kit's `Face` and `FaceLandmark` in the face-alignment code and `Provider` in the DI component.

I am deliberately not changing behaviour. The three `getPlanes()` calls stay, as do the buffer rewinds, the output size formula, the row-padding skip with its `Math.min(remaining, …)` cap for a possibly unpadded last row, and the V/U row buffers sized by row stride. The comments that still mention `f()` and `g()` should probably be reworded to say height and width, since those names will no longer appear in the method body. The callers of `yuvToNv21` need a look, to confirm they pass an `ImageProxy` and not something they were casting to `l_2`.

A test should pin down the byte output, not the names. I would build a fake `ImageProxy` with a known width and height and a Y row stride larger than the width, so padding must be skipped. I would give the chroma planes a pixel stride of 2 and then assert the following:
- The array length equals height times width over two plus the Y buffer's remaining bytes.
- The Y rows come out contiguous without padding.
- The last row is read correctly when the buffer ends without trailing padding.